Definition classes like MONSpecificationsToSystemGroup still read attribute values with explicit casts to ChangeAgentValue and String in their AttributeValueMap constructors. Now that the attribute lookups are typed, these casts are redundant noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

The constructor that takes an ICPSMDefinitionContainer and an AttributeValueMap fills _changeagent, _spec and _group by calling avm.getAttributeValue and casting each result by hand. CHANGE_AGENT is read with the extra true argument and SPEC and GROUP with the one-argument form. Since the lookup now probably returns the attribute's own declared type, the casts add nothing. Keeping them only makes the compiler unable to catch a type that no longer matches the field. I am dropping the casts and leaving each call's arguments exactly as they are, so the optional flag on CHANGE_AGENT keeps whatever absent-value handling it has today.

The same cleanup applies to the sibling definitions: the RTA, WLM and monitor-resource variants, plus the WLM getTo reference getters. If any attribute type in this file is declared with a type that does not match its field, the build will now fail, so I need to compile it to confirm the types line up. A test should build the object from a populated map and check that getChangeAgent, the spec getter and the group getter return the same values as before.